Fragments subscribe to the event bus every time their view is created, and some never unsubscribe. When a view is recreated, for example on returning from the back stack, a second subscription attempt on the same fragment can probably fail or crash. Subscribing and unsubscribing should tolerate repeated or unmatched calls, across all fragments.

Right now fragments such as KhManagerFragment, AccountMainFragment, StockPdOrderFragment and FacManagerFragment call EventBusHelper.register(this) in onCreateView. onCreateView can run more than once for the same fragment instance, so the same subscriber gets registered again. If the helper passes straight through to the underlying bus, that second call probably throws because the subscriber is already registered. ProductFragment and StockFragment pair registration with EventBusHelper.unregister in onDestroyView, but unregistering something that was never registered is also a likely failure. For KhManagerFragment I still need to check whether it unregisters anywhere at all.

Adding isRegistered guards in each fragment would repeat the same check many times and be easy to forget. I would rather route everything through one utility, EventBusUtil, with registerIfAbsent and unregisterIfRegistered, and move post calls over to it too so no fragment still imports the old helper. That means sweeping every fragment that uses it, including ones that only post, like StockZlFragment and ShopManagerFragment. A test should register the same subscriber twice without an error, and check that an event posted afterwards is delivered once. It should also show that unregistering an unregistered subscriber does nothing.